When playback fails, listeners receive an error notification and then a completion notification for the same URL, so callers treat a failed stream as if it finished normally. An error should produce only the error callback, with no completion report afterward.

Right now the error listener on mPlayer resets mStatus to STATUS_IDLE, clears mCurrentBufferPercentage, calls onPlayError with mPlayingUrl, and returns false. ijkplayer reads false as "not handled" and goes on to fire the completion listener. That listener calls onPlayCompleted with the same URL, so every failure reaches the state listener twice. The second report looks like a normal finish. Consumers probably can't tell the two apart and may advance a playlist or show an "ended" UI.

The fix is to return true from the error listener so ijkplayer considers the error handled and skips the completion callback. I'd rather do that than add a guard flag inside the completion listener, because the flag is extra state that has to be reset correctly. The idle reset and the onPlayError call stay as they are, so prepare() is still accepted after a failure. The comment above the listener describes the old return value and needs updating to match. A test should check that a playback error calls onPlayError once, never calls onPlayCompleted, and leaves the status idle.